In the price-alert dialog of HangQingDetail, the spinner's dropdown style is set on the wrong object, so the mark list does not get the standard dropdown look and the line may not even compile. The alert confirmation and error toasts pass raw millisecond numbers as durations, so they do not stay up as long as intended.

The dialog builds a local ArrayAdapter named `adater` from `markArray` and hands it to spinner1. The next line then calls `setDropDownViewResource` on `adapter`, which is a different identifier. That is probably a typo. Either it does not resolve and the build fails, or it hits some other object and leaves the spinner's adapter without the dropdown layout. I'll point the call at `adater`. Renaming the variable would be tidier, but that touches more lines than the fix needs. The call stays after `setAdapter`. It acts on the same adapter instance, so the order doesn't matter.

`Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG` as its duration, not milliseconds. A value like 3000 is not `LENGTH_LONG`, so it most likely ends up short. I'll use `LENGTH_LONG` for the "will remind" confirmation and `LENGTH_SHORT` for the bad-price message, which matches the intent behind 3000 and 1000. Other toasts in the project that use raw numbers still need a look. A check should confirm the spinner shows the dropdown item layout and that the confirmation toast stays up noticeably longer than the error one.